SimpleWebActivity, along with a web fragment set up the same way, carries redundant casts: the binding's rootLayout cast to ViewGroup, and the activity and callback casts passed when building NormalWebViewUtil. Each draws a compiler warning and hides the real types. I want these warnings gone with no change in behaviour.

In initViewModel, SimpleWebActivity takes dataBinding.rootLayout and casts it to ViewGroup before storing it as the web container. That cast only makes sense if the binding typed rootLayout as a plain View. Since the compiler flags it as a no-op, the generated binding probably already exposes a ViewGroup subclass. The cast adds nothing at runtime, so I can drop it. Once it is gone, the android.view.ViewGroup import is unused and should go as well. Everything else in the method stays as it is: the construct, init, attach, load order and the lateinit normalWebViewUtil.

The fragment has the same issue. requireActivity() already returns an Activity, and the fragment already implements NormalWebViewUtil.NormalWebViewUtilsCallBack. So I can pass both arguments as they are and remove the unused android.app.Activity import. No new behaviour needs a test. A successful build without the redundant-cast warnings is enough, plus a quick check that both screens still load pages.